TestLoaderActivity still extends an unclear base class `n`, imported as a.b.h.a.n, and loads its splash image through an unreadable helper call. It should use the standard support-library activity and drawable APIs, so the class is readable, maintainable and consistent with the other activities.

Right now TestLoaderActivity extends `n` from `a.b.h.a`. At the end of its image setup it builds a drawable name from a random suffix and looks up its id with getIdentifier. It then passes that id to `a.b.h.c.a.a_2.c(this, imgID)` to get the drawable for `splashScreen`. Nobody can tell what either name means without digging. The sibling activities (SplashActivity, MasterActivity, NewFunctionsInfoActivity) are moving from `n` to AppCompatActivity at the same time, so this class should follow.

I'll import android.support.v7.app.AppCompatActivity and extend it. For the image I'll call AppCompatResources.getDrawable(this, imgID), which takes a context and a resource id, the same as the current call. The random drawable selection and the ButterKnife binding of `image_fullscreen` stay as they are. The leftover `android.app.Activity` import probably deserves a look. A quick check should confirm that the splash image still appears for each possible random suffix.